When the background navigation service is unbound before its connection callback has delivered a binder, the bind is never released. The connection leaks and the service can stay alive. Unbinding should always release a bind that was actually made, whether or not the binder has arrived yet.

Right now `unbindService` uses `binder != null` to decide whether to call `context.unbindService`. The binder is probably set only in `onServiceConnected` of `backgroundNaviConnection`, so there is a gap. If `bindService` succeeds and unbind is requested before the callback runs, we skip the unbind. The ServiceConnection then stays registered and the auto-created service is kept alive. The same skip happens whenever the binder is null for another reason, such as after a disconnect. The real question is whether `context.bindService` returned true, not whether a binder exists.

So I'll record the return value of `bindService` in a private `isBound` flag and unbind on that flag. I'll reset it afterward so a second unbind call does not throw. I'll also clear `binder` on every unbind, not only inside the branch, so a leftover binder can't make `bindService` believe it is still bound. A test should bind, then unbind before the connection callback arrives, and check that `unbindService` was called exactly once. It should also check that a repeated unbind is a no-op and that a failed bind is never unbound.